The base type behind the response-checking chain and its entry method have vague names. Its method is called `check`, just like the public `ChainChecker.check`, so the two levels are easy to confuse. Rename them to say what they do, without changing any behaviour.

Today `ChainChecker` builds a fixed chain in a static initializer: `SuccessResponseChecker`, then `DisabledCheckPolicy`, then `ResultChecker`, then `JumpActionHandler`. Each link is held as a `ChainHandler` and joined with `setNext`. The public static `check(Context, String)` just passes on to `handler.check(context, data)`. Because both methods are called `check`, it is hard to tell the public entry point from the per-link step. "ChainHandler" also says nothing about what a link decides.

I'm renaming the abstraction to `Checker` and its method to `checkAvailable`, so that the link's job, deciding availability, reads clearly. I considered adding a thin alias so the old names keep working, but that leaves two names for one idea, so a plain rename is better. The public `ChainChecker.check` signature stays the same, so callers are unaffected. The rename has to reach the base type's own declaration and every concrete link that extends it or overrides the method. I still need to search for any other references to the old type or method name. A test should confirm the chain order and the boolean that `ChainChecker.check` returns are the same as before.